When the shutter button is let go partway through a press, the centre dot does not return to its resting size. The next time the button is drawn at rest it looks different from before the press, often with a bigger centre that crowds the ring. Releasing at any point should rewind the press animation so the button looks exactly as it did before it was touched. The centre should also shrink smoothly into the recording square rather than jump. Fixing this matters because the shutter is pressed constantly and the drift builds up from one press to the next.

Two fields now describe the centre. `pointRadius` is an Int. When the radius attribute is -1, onMeasure sets it to half of the smaller side. `pointRadiusValue` is the float radius that is actually drawn, and onMeasure puts it 5 dp inside `pointRadius`. `pointAnim` starts from `pointRadius.toFloat()`, which is not the drawn size, and it writes its output into `pointRadius` instead of the drawn value. `rectAnim` and `resetPointAnim` also copy `pointRadiusValue.toInt()` back into `pointRadius` on every frame. release() then rewinds from `pointRadiusValue` to `pointRadius.toFloat()`. By that point `pointRadius` holds whatever the last animator frame left there, so the target is not the rest size.

The animator order adds to the problem. `play(backgroundAnim).before(pointAnim).before(rectAnim).before(progressAnim)` starts all three animators together when `backgroundAnim` ends. So `pointAnim` and `rectAnim` run at the same time and each writes the radius on its own frames. That explains why the shrink does not look smooth. It also means the value left behind when the press is cut short depends on which animator ran last.

The fix I want is a separate float that holds the drawn rest radius and that no animator ever writes. In init it takes the attribute value. When onMeasure replaces a -1 radius, it takes the inset value from there. `pointAnim` starts from this rest value and animates `pointRadiusValue`, the field that is drawn. `rectAnim` and the reset animator stop touching `pointRadius` at all, so it stays a measured, layout-only number. release() rewinds to the rest value. I considered capturing `pointRadius` at the moment of touch instead. That would still mix an Int with the 5 dp offset and truncate the float, so the rewind would land a pixel or so off. A dedicated float avoids both problems. I also need to check whatever else reads `pointRadius`, probably the drawing of the ring or the rect. That code should keep seeing the measured value and never the animated one.

For the order, `pointAnim` and `progressAnim` should still start when `backgroundAnim` ends, and `rectAnim` should run after `pointAnim`. That way only one animator owns the radius at any moment.

onMeasure has a related issue. It computes the fields from a width and height, falling back to 150 px for an unbounded side, and then calls super.onMeasure. That call can give the view a different measured size from the one the radii were computed against. Calling setMeasuredDimension with the same width and height keeps the drawn geometry consistent with the view's bounds. The rest comparison in the test depends on that. The lazy `pointAnim` still reads its start value at first touch, which comes after onMeasure, so the -1 case is covered. If the view is measured again later with a different size, the rest value updates in onMeasure. The lazily built animator would still hold the old start value, though, and I leave that alone for now.

The test should draw the button at rest and record one pixel row, from the centre out to just inside the ring at 97% of the width. Then it pauses the Choreographer so frames come only when the clock moves, presses for 300 ms so the animation is still mid-flight, and lets go. After stepping the clock through the 200 ms rewind in 20 frames of 16 ms, it should find exactly the same row of pixels as at rest.